WorkActivity has several misspelled or meaningless names. The address TextView is `cuurentAddr`, the balance click handler is `myBalcnce`, and the drawer's message handlers are `startMessage2` and `closeMsg2`, which look like copies of `startMessage` and `closeMsg`. The local adapter in the order-list dialog is called `adapter2`. These names are hard to search for and hide which view each handler belongs to. I want them renamed to correctly spelled, descriptive names, with no change in behaviour. Every view must stay bound to the same handler.

WorkActivity works today, but its names get in the way. `cuurentAddr` is the TextView that `showAddress` writes into, and it is bound to `R.id.work_addr`. `myBalcnce` opens DetailActivity. `startMessage2` and `closeMsg2` do the same jobs as `startMessage` and `closeMsg`, but for the drawer views `drawer_msg_text` and `drawer_msg_close`. The "2" suffix hides that, so it is easy to take them for duplicates and merge them. A comment in the binding class already warns against that: each view keeps its own method. Renaming them `startDrawerMessage` and `closeDrawerMsg` states which view each one serves. `cuurentAddr` and `myBalcnce` are just typos, so they become `currentAddr` and `myBalance`. The dialog's `adapter2` becomes `dialogAdapter`.

The key constraint is WorkActivity_ViewBinding. It refers to these members by name: it assigns `target.cuurentAddr`, calls `target.myBalcnce()`, `target.startMessage2()` and `target.closeMsg2()`, and clears `cuurentAddr` in `unbind()`. Its `findRequiredView` description strings also carry the old names. The comment above the balance binding says this outright: renaming the handler means renaming the call there too. So I update that class in the same step. I fix the calls, the field assignments, the null-out and the description strings, so error messages name the current members. Once the binding matches, I drop that comment. It also needs a check whether any other code, such as layouts, reflection or other classes, uses these names. The field and the handlers are package-private, so anything referring to them is probably in the same package.

Behaviour must not change. `adapter2` is local to the dialog method, so renaming it is self-contained. A test should inflate WorkActivity and check four things. Clicking `drawer_msg_text` still starts MessageActivity. Clicking `my_balance` still starts DetailActivity. Clicking `drawer_msg_close` hides `drawer_MsgLayout`. `showAddress` sets the text of `work_addr`.